The IC card read and transaction path breaks on cards whose data doesn't match its fixed assumptions. Track-2 data (tag 57) is picked up wherever "57" first appears in the record text. Records of 128 bytes or more keep a stray length byte. The GAC issuer application data is always cut to 19 bytes. A missing cardholder record crashes instead of returning null. The unpredictable number sent in GAC should also be fresh random data for each transaction. I want these paths to read real card responses correctly and to fail cleanly, so transactions work across more cards.

In `getAccountNumber`, tag 57 is found with `RetValue.indexOf("57")`. That matches the first "57" anywhere in the hex string, including inside an earlier tag's value or length, so the track-2 data and PAN that come out can be wrong. The project already has `ICCard.findTag`. From how it is meant to be used, I expect it to walk the TLV structure and return -1 when the tag is absent, the same missing-tag result the rest of the method already expects. Swapping it in for tag 57 keeps the substring arithmetic that follows unchanged. I'm not touching the "5F34" lookup here, and the doc comment has to say which lookup works which way.

The record-reading loop strips each record by dropping the first four hex characters ("70" plus a one-byte length) and the trailing status word. BER lengths of 128 bytes or more use the "81 xx" form, which leaves the extra byte glued to the front of the data. Checking `hex.startsWith("81", 2)` and skipping six characters instead of four handles that. I don't expect "82" lengths from a record-size read, so I'm leaving that case out rather than guessing.

In `execGAC`, the format-1 reply is parsed as "80", then a length byte, then CID, ATC and AC at fixed offsets, and then IAD as `substring(26, 64)`. That is exactly 19 bytes, so a shorter 9F10 pulls in the status word and a longer one is truncated. The length byte counts everything after itself, so the end of the IAD is 4 + len*2 hex characters. CID, ATC and AC take up 11 bytes, which puts the start at 26. A reply with a length under 11 would make the substring throw. That is no worse than the current fixed end, but it's worth keeping in mind. Also, `Tag_9F37` should be fresh for each GAC. I'll fill it with 4 bytes from `SecureRandom` right before building the command and uppercase the result of `bytesToHexString` so it matches the other tag strings.

`get55DataTLV` calls `getCardHolderInfo()` and immediately logs and parses the result. A null therefore throws before the caller's null check ever runs. An early `return null` lets that existing check in `getCardInfo` do its job, and I'll update the doc comment to match. In the transaction flow further down, `Log.e("IC卡通讯，返回：", RetValue)` runs before `if (RetValue == null) return "9006"`. I'll move the log below the check so a null response reaches the intended "9006" path instead of going to the logger first. Whether that logger tolerates null I'd still want to check, but the order is wrong either way.

Nothing outside this class needs to change, as long as `ICCard.findTag` has the signature I'm calling with (String data, String tag) returning an int position. I'll confirm that, and confirm whether the position it returns points at the tag itself, because the following code adds the tag length of 2 to reach the length byte.

Tests should cover several cases. A record where "57" appears inside an earlier value should still yield the real track-2 data. A record read of 128+ bytes returning "7081xx…9000" should give clean data. GAC replies with 9F10 of various lengths should produce exactly the IAD bytes, with no status word. A null cardholder read should make `get55DataTLV` return null. And 9F37 should be 8 uppercase hex characters and differ between consecutive GAC calls.